The interaction-logging extension descriptor is reached through `ExtensionType.EXTENSION` at every call site, away from the `ExtensionMessage` class it describes. Readers have to know about a separate holder just to find the extension key for logging data. Every use should refer to the descriptor through the message type itself, so the extension and its payload are found in one place, with no change in behaviour.

In `InteractionLogger2`, three spots follow the same pattern. Each is guarded by `VisibilityState2.hasLoggableExtension(command)`. Each passes `ExtensionType.EXTENSION` through `ExtensionAccess.checkIsLite`, verifies the containing type against the command, and then reads the field value, with a null check after it. The same constant is used across the codebase. `VeTypeGroup`, `SettingsDialogFragment2`, `AbstractCachedViewHolder`, `ClickListenerAdapter`, `EngagementPanelController`, `SearchNavigationPreparer` and `VoiceSearchFragment` all get or set the extension through it, while building the value from `ExtensionMessage.defaultInstance`. I want the key to come from `ExtensionMessage.extension`, next to the default instance these sites already use.

I am swapping the reference at every site instead of adding a forwarding alias on `ExtensionType`. An alias would leave two names for one descriptor and hide which one is canonical. The replacement has to be the same `GeneratedExtension` instance, or at least one with the same containing type and field number. If it is not, `verifyExtensionContainingType` could throw, and reads could silently return null where data used to be found. Whether `ExtensionType` still has other users, and can be removed, needs a separate look. A test should set the extension on a `CommandProto` through one path, then check that `InteractionLogger2` still pulls the same tag and name, and that `VeTypeGroup` still writes parent ve data that later reads see.